Analytics events are being lost. When the app sends several events quickly, only the one that gets into a single free slot survives and the rest are dropped without a word. Of the events sent before the background collector starts, only the latest is delivered. A single event that fails while being sent can also stop delivery of every later event. Every event passed to sendEvent should reach the analytics service, and it should not matter how fast or how early it was sent. A failure on one event should be logged and should not affect the others. sendEvent must still never block the caller.

Right now SegmentAnalyticsImpl pushes events into a MutableSharedFlow with replay = 1 and uses tryEmit. The replay slot lets a collector that subscribes late on Dispatchers.IO pick up the most recent event, but it keeps only that one, so anything sent earlier is overwritten. Once the collector is running and still busy, the slot holds an event it has not consumed yet. tryEmit then returns false and the new event is dropped, and nobody checks the result. The collector calls handleEvent inline in onEach, so one slow network call holds up the queue. If handleEvent throws, the exception goes to the scope's CoroutineExceptionHandler. The SupervisorJob keeps the scope alive, but the launchIn job that collects has failed, so no later event is processed.

I want a queue that keeps everything, and Channel(Channel.UNLIMITED) does that. trySend on an unbounded channel never suspends and does not fail for lack of capacity while the channel is open. Events sent before the collector subscribes simply wait in the channel. I read it with receiveAsFlow, which fits because there is exactly one consumer. I could instead give the shared flow a large extraBufferCapacity, but that still puts a limit on it and keeps the replay behaviour, which I don't want. A channel fits a single consumer better. The init block still has to stay below the eventFlow declaration because properties initialize in textual order.

To keep one failing event from ending collection, each event goes through the ProcessEventsCoroutine extension. It launches a separate coroutine on this scope and wraps the work in runCatching, so a failure is reported instead of propagated. That extension has to call handleEvent and onError, so both go from private to internal, and the extension itself becomes internal. Because the extension returns once the coroutine has launched, events are now handled concurrently, and the order in which they reach the service is probably no longer guaranteed. That seems acceptable for track events, but I should keep it in mind. runCatching also catches cancellation, and onError already skips CancellationException, so a cancelled scope still won't log delivery errors.

Tests should check several things. A burst of events sent back to back all reach AnalyticsService. Events sent before the collector starts are all delivered, not just the last one. An exception thrown while handling one event is logged through TabbyLogger.e and does not stop later events. A cancellation is not logged. Dispatchers.IO is still hardcoded here, so a test will probably need a way to swap in a test dispatcher, and that still needs a look.